The settings store's accessors are named inconsistently across the settings listeners. The same kind of operation, such as reading flags, saving them or committing an editor, goes by different names in different places. On the profile page, the notice-center toggles read and write through names that sound like the global push-notification flags. That invites mixing up two separate preferences. I want the profile-page listener to use the store's consistent naming for the notice-center flags and for saving. Behaviour must not change: the same bits map to the same request fields, and the new values are sent.

Today the profile-page listener builds an editor and computes the changed bits as the stored flags XOR the selected value. It saves the selection with setNotificationFlags and commit. It then reads the values back through isFeedNotificationEnabled, isCommentNotificationEnabled and isProfileNotificationEnabled. The results go into notiFeedYn, notiCmntYn and notiProfileYn for bits 0x01, 0x02 and 0x04. Elsewhere in the settings code, the global branch of the second notification listener is moving onto getNotificationFlags and setNotificationFlags for its own flags. So this page has to stop using those names, or the two preferences will look like one.

I will switch this listener to the notice-center accessors: getNoticeCenterFlags, setNoticeCenterFlags, isNoticeCenterAlarm, isNoticeCenterVibrate and isNoticeCenterPopup. I will save through commitOrApply, like the ringtone, preview-line and side-menu listeners. The bit-to-field mapping, the order of diff-then-save, and posting an empty userOption when nothing changed all stay as they are. I still need to confirm that each of the three new boolean getters tests the same bit as the getter it replaces. Feed is bit 0x01, comment is 0x02, profile is 0x04. The names alarm, vibrate and popup do not make that obvious.

One edge case is the comment that says values are read back after the commit. If commitOrApply ends up applying asynchronously, SharedPreferences probably still updates its in-memory state at once, so the read-back should see the new flags. That is worth checking. A test should pin down three things. Changing a single bit sends only its field, with the new value. Changing several bits sends each of them. An unchanged selection posts an empty option object.